When the device regains network connectivity, the app no longer syncs memos, folders and schedules on its own. Changes made on another device while this one was offline stay invisible until the user triggers a sync by hand. The app should notice that the network is back and start a sync, so this device catches up with deletions and edits made elsewhere without any user action.

The connectivity-change handling lives in NetworkChangeReceiver, and the app probably registers it only in the manifest. On current Android versions a manifest-declared receiver no longer receives ConnectivityManager.CONNECTIVITY_ACTION, so a reconnect never starts a sync. The receiver class itself seems to still do the right thing: the test I want relies on it setting the IS_DISABLE_NETWORK preference when the network drops, and presumably syncing when it returns. I should double-check that behaviour. So I don't need new logic, only a registration that actually gets the broadcast. SyncService already registers mSyncCmdReceiver at runtime in onCreate and unregisters it in onDestroy. I'll hold a NetworkChangeReceiver instance there, register it for CONNECTIVITY_ACTION with RECEIVER_NOT_EXPORTED, and unregister it in onDestroy so it doesn't leak. One catch is that it only listens while SyncService is running, which seems acceptable because that service is already what drives syncing. I should also check whether the manifest entry is now dead weight.

For SyncJobsTest I'll set up a device with a folder and memo. Using the Robolectric shadow, I'll set the active NetworkInfo to null and send the broadcast, then wait until IS_DISABLE_NETWORK reads "true". That proves the runtime receiver really gets the broadcast. While offline I'll delete the memo on the other device. Then I'll restore the saved NetworkInfo, broadcast again, and wait until the memo is gone and sync is idle.